Today the ammo type of a held gun is kept as one value for the whole world. Every player's tick overwrites it, so in multiplayer one player's AmmoName can show another player's bullet. Each player should see, and reload with, the ammo that matches their own gun. A test in FirearmsTest should cover this. When the held firearm matches none of the reload tags, the player should keep the ammo type they had before.

Right now GetWeaponStatsProcedure writes ReloadBulletsName into MapVariables for the world whenever the held item matches a reload tag such as forge:pm_reload, forge:revolver_reload or forge:reload_9x_18. It then syncs the world data. Both GetWeaponStatsProcedure and NewStatsProcedure copy that single world value into each entity's AmmoName. With two players holding different guns, whoever ticks last wins, and the other player's AmmoName is wrong. The fix is to keep ReloadBulletsName on the player-variables capability and sync it with syncPlayerVariables to that player alone. Both procedures should read AmmoName from the capability, falling back to a fresh PlayerVariables if the capability is absent. I'm not adding a per-player map inside MapVariables, because the capability already exists for this and syncs to the right client. The PlayerVariables class probably needs a ReloadBulletsName field with NBT save, load and sync, and that still needs a look.

The test should put the console player on a P90 with bullet_918 ammo and add a second player "Alex" holding an AK-47. After posting a PlayerTickEvent for Alex, Alex's AmmoName should be ru_bullet. Then the first player switches to the tactical crossbow, which is in no reload tag, and should still report bullet_918. That shows both that the value is kept per player and that an unmatched tag keeps the previous value.